The shipment order items list should route its row taps through a handler that the project's shared multi-action click listener can call on the adapter instance. Today that listener's shipment case calls a static entry point on the adapter that probably doesn't exist, which likely breaks the build. Tapping a row should still notify the listener with that shipment item.

Right now the adapter's bind method attaches an inline lambda to shipmentLayout that calls listener.universal(item) directly. The shared click dispatcher, meanwhile, expects a handler it can reach for selector 2 with the adapter, a ShipmentDetail and the View. I'll give the adapter a public instance method, handleItemClick(ShipmentDetail, View), that calls listener.universal(item). The row lambda will delegate to it too, so both paths share one body. I'm choosing an instance method over a static helper that takes the adapter as its first argument because it reads naturally and reaches listener directly. This also matches what I'm doing in MaterialsOrderedItemAdapter and UsersAdapter.

The View parameter goes unused, but I keep it so the signature fits click wiring. That means importing android.view.View. In MultiActionClickListener, case 2 then casts the target and calls the method on it. The existing green background logic in bind stays as it is. A test should check that tapping a row calls listener.universal exactly once with that row's ShipmentDetail, and that dispatching selector 2 through the shared listener reaches the same callback.